Every bind of the mine grid item adds another observer on the user-state stream. After repeated binds, a single state change runs the language/settings layout once per stale observer, on holders the item may no longer own. Each state change should lay out only the currently bound holder, once.

Right now onBindViewHolder calls IUsrStatusApi.instOrNull()?.userStates?.observe(fragment) every time it runs, and each lambda captures the holder it was bound with. Those observers are tied to the fragment's lifecycle, not the holder's, so they pile up for as long as the fragment lives. When user state changes, every old lambda calls showLanguageView on its captured holder. That means duplicate work, and possibly layout changes to holders that have been recycled.

I'll register one observer per binder instance, guarded by a flag. I'll also keep a reference to the holder that was bound most recently, and the observer will act only on that one. I set the flag only when userStates actually exists, so a null API at bind time can still be retried on a later bind. I keep the direct showLanguageView(holder) call so the grid is laid out before any state arrives. The binder probably serves a single grid item, which makes a single tracked holder enough; that assumption is worth checking. A test should rebind several times, emit one state change, and confirm showLanguageView runs once, on the latest holder.